When a desktop session ends, its subscription to program changes stays registered with the kernel. It is only dropped the next time the set of programs changes. If that never happens, for example because nobody installs or removes apps for a long time, every closed session keeps its callback alive, and with it the session, menu and launcher. Ended sessions should give up their program-change watch within a bounded time whether or not the programs change. This keeps long-running desktops from piling up dead listeners.

Today the desktop setup registers a callback through kernel().onAppsChanged and keeps the returned unsubscribe handle in a one-element array, so the callback can unsubscribe itself. That only happens when the callback fires and sees session.isClosed(). With no app change after the session closes, the subscription sits in the kernel indefinitely and holds on to programs, launcher, head and the session. Nothing else calls the unsubscribe handle.

There is already a scheduled task running every 30 seconds that abandons launchers of closed sessions. I'll piggyback on it rather than start another scheduler job. I'll keep a ConcurrentHashMap from each unsubscribe Runnable to its Session, put the entry right after subscribing, and in the sweep run the unsubscribe for every entry whose session is closed. The self-unsubscribe path in the callback stays, so both paths can race. I guard the sweep with appWatches.remove(unsubscribe) != null so it only runs the handle if it won the removal. The callback path still calls unsubscribeApps[0].run() without touching the map. Its entry then lingers until the next sweep, which runs unsubscribe a second time. That is probably harmless if the kernel's unsubscribe is idempotent, but I need to check that. Iterating a ConcurrentHashMap while removing from it is fine.

A test should close a session, trigger the sweep, and check that the kernel no longer holds the listener and the map is empty. A second test should fire an app change after close followed by a sweep and confirm nothing throws.